Two problems on the income details screen, both affecting every income type (business/agro, self-employed, salary, other). First, when an existing income is opened for editing, its attachment name shows in the fields, but the presenter does not recall which attachment or uploaded document belongs to the entry. Saving can then drop or mismatch the attachment. Second, the Continue button turns on for any non-empty amount, even text that is not a number. Editing should keep the existing attachment, and Continue should require a valid numeric amount.

When an existing entry is loaded, the presenter finds the matching DTO by uuid in the list for that revenue type. It then passes the amount, description or organization/position, and `attachmentName` to `view?.autoFillFields`. Only the view gets that data. The presenter's own `attachmentName` and `uploadedResponse` fields are left as they were. Those fields probably feed the save path, so re-saving an unchanged entry likely sends an empty or stale attachment and document id. Each DTO already carries `optionalDocumentId`, so the data is there but never restored.

I'll add a small private helper that sets `attachmentName` and `uploadedResponse` from the DTO's name and document id. A null falls back to an empty string, which is probably what those fields hold when nothing is attached. I'll call it in all four branches right after `autoFillFields`. A helper keeps the four branches from drifting apart. Doing this inside the view callback instead would push presenter state into the view, so I'd rather not. I still need to check that the save path reads these fields and treats an empty string as "no attachment".

For the Continue check, both the Salary branch and the default branch use `!view?.getAmount().isNullOrEmpty()`. I'll replace that with `toDoubleOrNull() != null`, which rejects input like "abc" or a lone ".". The organization, position, and description checks stay the same. Tests should cover three things. First, editing each revenue type restores the attachment name and document id, including when both are null. Second, Continue stays disabled for a non-numeric amount. Third, Continue is enabled for a valid decimal when the other required fields are filled.